The activities cast the results of findViewById by hand, for example casting to Toolbar before handing it to setSupportActionBar. With the AndroidX libraries the result type is inferred, so these casts are redundant noise and produce lint warnings. Please clean them up without changing behaviour.

In Tutorial.onCreate the toolbar is installed with setSupportActionBar((Toolbar) findViewById(R.id.tutorial_toolbar)), and the only reason the androidx.appcompat.widget.Toolbar import is there is this cast. findViewById is generic on AppCompatActivity, so the target type comes from the parameter of setSupportActionBar, and the explicit cast adds nothing. I'll drop the cast, and with it the import, which becomes unused. Keeping a local Toolbar variable would be another option, but this file never uses the toolbar again, so passing the call straight through is simplest. The title setup via getSupportActionBar stays the same.

The same pattern runs through Settings, SidecarHandler, ProfilePage, MainActivity, Authentication and UserStoriesActivity, so I'll clean those up in the same pass. In MainActivity the redundant String[] cast and the pointless info alias also go. No behaviour should change: the view IDs and layouts stay the same. The check is that the project compiles and each screen still shows its toolbar title. Tests would need to assert nothing new.